The Javadoc comments in the analyze tests begin with "Job 39:". That is a work-tracking label, and it says nothing about what the tests check. It goes stale once the work item is gone and clutters the descriptions. Each comment should describe only the behaviour under test. The prefix should be dropped from these tests and from any other test comments that carry such a job tag, so the documentation stays readable and lasting.

In AnalyzeTest, the class Javadoc and the comments on twoSymbolsAreAnalyzedAgainstTheIndex, betaSymbolOpensItsSearchWhoseChoiceTheGraphIsDrawnAgainst and priceAxisFollowsANewPriceStepOfTheGraph all start with "Job 39:". After the prefix, each comment already says what the test covers: the analyzed positions, the graph against SPX with each slice's P/L, the beta symbol's search, and the price axis being laid out again for a new price step. So the fix is to strip the prefix and capitalize the first word that follows. The rest of each sentence stays word for word. I am not going to reword the descriptions or swap the tag for a different reference, because the point is that a test comment describes behaviour rather than the history behind it.

This only touches comments. Test names, assertions and the analyzeZoes helper stay as they are, so behaviour cannot change. A normal compile and run of the suite is enough to confirm that, and no new test is needed. Other test classes probably carry the same "Job NN:" habit, so I'll search the project for that pattern and clean them the same way, keeping each remaining sentence intact.